Triple-quoted multi-line strings in JspWiki classic markup come out as the wrong kind of chunk, so they are not rendered as code. An opener that never closes properly also garbles the text that follows. Multi-line strings should render as code, and an unclosed opener should keep all its text exactly once.

In PreStringTokenPipe2, when the close-tag marker matches STRING_MULTILINE_DELIM, the fourBuffer fires its tokens as a "pre" chunk. That is the cause of the first problem: downstream, the content is probably handled as preformatted text and not as a string, so it never gets the code markup. Firing it as "string" should give `a <code>x\ny</code> b` for `a """x\ny""" b`. The other branch handles an opening tag that turns out not to be a delimiter. It calls discardTagAndAppend(c), switches back to Mode.Block, and then calls appendPlainContent(c). The name discardTagAndAppend suggests it already appends c, so the character is probably written twice. I need to confirm that in fourBuffer.

I plan to drop the second append and rely on discardTagAndAppend alone, rather than changing that helper. A test should cover both cases. The first is the closed multi-line string rendered as code with the newline kept. The second is `"""a" b`, which should render as `&quot;&quot;&quot;a&quot; b` with no doubled or lost characters.